The logged-in user is read through an accessor called getUser_2() on AppContext. The name gives no hint of what it returns, and it is used at every login check and every user-id lookup in the app. Give it a clear name that says it returns the currently logged-in user, and use that name everywhere, so the code reads plainly.

MyOrderListActivity reads the current user from AppContext.getInstance().getUser_2(). It uses the id as both user arguments to app_get_user_orders. It also uses a null result in addGoodsToCartByOrderID to decide whether to show the "请先登录！" toast and open LoginActivity. Many other places follow the same two patterns: the cookbook detail screen, the cart activity and its adapter, the Tttj and Cct adapters, checkout, and the order test base class. The trailing "_2" is unclear and tells a reader nothing, so I am renaming the accessor to getLoginUser().

I am doing a plain rename and not adding a wrapper alongside the old name, because two names for one user would keep the confusion alive. Null checks and user-id reads keep exactly the same meaning. The AppContext declaration and every caller have to change together, and I still need to search for any other callers. A compile and the existing order tests, which now go through getLoginUser(), should show that behaviour is unchanged.